Service lookups in the sync handlers go through a roundabout pattern. Each class keeps its own static Class cache, a loadClass helper turns a ClassNotFoundException into an error, and the service class name is passed as a string literal. The result is verbose, duplicated across classes, and breaks silently if a class is renamed. Services should be looked up simply, with type-checked references to the service interfaces.

In DataclassStatisticsHandler, getDatabase copies fContext into a local BundleContext. It then checks the static databaseFactoryClass field and, if that is empty, calls loadClass with the string "com.torsavio.syncml.sdk.database.DatabaseFactory". It caches the Class and passes its getName() to getService. All of that only produces the name of a class that is already imported and used in the cast on the next line. Using DatabaseFactory.class.getName() gives the same string with a compile-time reference, and the compiler catches a rename or move. Once getDatabase no longer needs them, the cache field, loadClass and the BundleContext import go too. I won't move loadClass into a shared helper in AbstractHandler, because the helper itself is the needless indirection.

The same pattern is in NotificationHandler, AccountsSession and WsgService, so I'm cleaning those up together. In AccountsSession I'm also renaming the local fPrefs to prefs, because it isn't a field. Before I delete loadClass and the static fields, I need to check that nothing else in the project refers to them. The behaviour of getService and factory.getDatabase doesn't change. A test should confirm that getDatabase still looks up the factory under the fully qualified DatabaseFactory name and opens the requested database.